There is no single call that starts a launch's background work, so the gift dictionary is not fetched and stored from one obvious place. The ad fetch chain in the launch path is also hard to follow. Launch code should have a clear entry point, and that chain should plainly say which threads it uses.

Right now the launch path builds an `AdNetRepository` around an `AdLocalRepository` and fires `fetchAd()` without waiting for it. It then calls `launchActivity` for `MainActivity`. The chain is written as `.b(rx.f.a_2.d()).a(rx.f.a_2.d()).b(new DefaultSubscriber())`. Those names are unclear and hide what it does. I read it as subscribing on the IO scheduler, observing on the IO scheduler, then subscribing a `DefaultSubscriber`. I'll spell it out with `subscribeOn`, `observeOn`, `Schedulers.io()` and `subscribe`, matching the same rewrite in `MomentFragment`. The behaviour should stay the same: the fetch still runs in the background and the launch is still not held up.

For the missing entry point, I'll add a static `init(Context)` that delegates to `startGetDictGift`, which probably already lives in this class. I'm not building a new mechanism. Callers on the startup path probably need to call `init`, and that still needs a look. A test should check two things. First, `init` starts the gift-dictionary work. Second, the ad fetch runs off the main thread while `launchActivity` still runs right away.